The instrumented tests for the shipment and quick-ship screens set up their data (pickup address, order, wallet recharge, AWB assignment) through their own helper functions. The shipping package already has helpers for the same setup under different names. There should be one shared set of seller setup helpers, so the duplicates can go and every test sets up orders the same way. The shared order helper also needs to cover the buyer and payment variations these tests rely on.

Today these tests import `home`, `order`, `pickupAddress`, `recharge` and `ship` from `com.cylezo.cylezo.revamp.ui.fragments`. Meanwhile `com.cylezo.cylezo.shipping` already defines `addPickupAddress`, `createOrder` and `rechargeWallet`, which call the orders, pickup and billing endpoints. I am moving the tests onto the shipping helpers rather than keeping the fragment-package ones, because those already drive the backend through `call`. Two gaps stand in the way. `createOrder` hardcodes "Ravi"/"Kumar" and "prepaid", but the filters test needs two buyers with different payment methods. And the shipping package has no AWB-assign step.

So `createOrder` takes defaulted `buyer` and `payment` arguments. The buyer is split at the first space into first and last name. A name with no space would probably end up with the whole string as the last name too, which is acceptable since every call site passes "First Last". A `ship` helper posts `shipment_id` and `courier_id` to the AWB endpoint. `home` is no longer imported, so I still need to check where `home()` resolves from before the old fragment helpers go. The tests themselves should stay unchanged in behaviour. The filters test in particular has to still get one prepaid and one cod order under distinct buyer names.